The fragment helpers are now called in a mixed set of styles. Some property-change listeners use a free function that takes the observable and others use an extension on the observable. Parameter names for the dialog builder and the bottom sheet differ between call sites. Some flags are read as properties and others as functions. This fragment has to follow the unified helper signatures so it compiles and reads the same way as the rest of the UI code.

Right now this fragment registers its init listener with the free-standing addOnPropertyChanged(vm.isInitialized) { ... }. It passes isNewlyAdded to vm.init as a bare property. It builds both bottom sheets with MenuBottomSheet(it, items = ..., listener = ...). The shared helpers are being reshaped across the project. Property-change registration becomes an extension called on the observable itself. isNewlyAdded becomes a function. MenuBottomSheet names its arguments menu and result. So the three call styles here stop compiling. Other fragments are moving the same way: TopicFragment, PatrolFragment and AnnouncementDetailsFragment switch to the receiver form, and ScVpNewVisitorFragment calls isNewlyAdded(). I follow that pattern here rather than keep a local wrapper, so every screen reads alike.

Behaviour should not change. The listener still goes into compositeDisposable and still calls onInitMenuActions, so menu visibility refresh from both here and onMenuCreated holds. The bottom-sheet lambdas keep their (_, i, _) and (_, _, s) shapes, so the index-based dispatch for the download sheet and the value-based dispatch for the sign/revise sheet stay the same. The call changes from a property read to a function call, so I still need to check that isNewlyAdded() returns the same value the old property did. A test should confirm that menu actions appear once isInitialized changes, and that each sheet entry still triggers the same view-model call.